When the old configuration is mapped into the settings tree, the metathreads colors node is flagged present whenever the new configuration has colors, but it never gets any entries: the per-folder icon colors from the old configuration are iterated and then dropped. Readers of the settings therefore see a colors object that claims a value and holds nothing. Each folder in the old colors map should appear as a child, shaped as the schema declares it, carrying its primary and secondary color, with presence flags that agree with the colors node. The DTO's unused presence accessors should also go.

Right now the mapper sets the colors flag from newMetaThreadConfig.hasColors() and then loops over oldMetaThreadConfig.getColors() with an empty body. The comment there even admits that colors can be flagged present while having no entries. The values are read through the IconColors section, which exposes getPrimaryColor and getSecondaryColor, plus hasPrimaryColor and hasSecondaryColor. The fix belongs in the loop: add a strict-object child per folder key on the free-object colors field, then set primary_color and secondary_color as strings.

The real question is presence. The IconColors accessors make per-field presence look like the natural source. I want the child and both of its fields to copy colors.hasValue() instead, so the tree stays consistent with the flag the node already carries. The values come from the old config, and the flag comes from the new one, just as it does today. A missing secondary color then simply maps to a null value with the colors flag. To keep anyone from reaching for per-field presence later, I am dropping hasPrimaryColor and hasSecondaryColor from IconColors. I am also clearing the other has* accessors that look unused: hasIconColors, hasAdsManagement, the bandwidth and throughput ones, and the four plate color ones. I still need to check across the project that nothing calls them before deleting.

The test should put two folders with both colors into the old config, and a different folder with only a primary color into the new one. It should then assert that the children exist with the right strings, that their flags equal the colors flag, and that the new-only folder key is absent. Running the mapper with the two configs swapped should show the single-primary entry, a null secondary, and no leftover keys from the other side.